The "mine" header test only checks the order count and amount on an empty account, where they show "0" and "0.00". It never confirms that real orders are counted and summed, or that the total gets thousands separators and two decimals. It should publish orders and check those figures.

Right now mineHeaderShowsTheAuditAndTheOrderTotals opens home for 13900000508, switches to tab 3, waits until R.id.byje has text, and then expects byds to read "0" and byje "0.00". That only shows the empty case. A header that always printed zeros, or that dropped the grouping separator, would still pass. I want the test to push real data through the same path the screen reads from.

So before selecting the tab I publish two orders, "800" and "1200.5", each with "1" as the second argument. I use the publish helper that the test class probably already has instead of hooking the totals in directly. The count should then be "2" and the amount "2,000.50". The 1200.5 value checks that one decimal gets padded to two, and the sum checks the comma grouping. I still need to check that publish attaches the orders to this phone's account. The later audit checks stay as they are.